In the conversation list, group chats do not get the "someone mentioned you" marker when they should. When another member @-mentions me, or when someone uses "@所有人" (everyone), the group row shows no reminder. The mention marker should appear in both cases, so that users notice messages aimed at them.

The handler loops over the incoming messages. It skips anything that is not a received group-chat message, then splits the "remindEId" attribute on commas and compares each trimmed id with "me". When one matches, it loads or creates a Draft for the group (message.getTo()) and stores the reminder there, so the list can show it until the chat is opened. Right now "me" is built from AppPreference's login user id, which is the app's own numeric account. The remindEId values are probably Easemob usernames, as the attribute name suggests, so the two never match. Mentions of everyone also come through as the literal "@所有人" token, and nothing checks for that.

I am switching "me" to EMClient.getInstance().getCurrentUser() and also accepting the "@所有人" token. That lets me drop the AppPreference import. Calling equals on the trimmed id keeps the check safe even if getCurrentUser returns null before login finishes. A test should cover three cases: a personal mention by Easemob id, an "@所有人" mention, and a mention listing other members only, which must not set the marker.